The event-logging call used throughout the app has a numbered name that says nothing about what it does. In the exit dialog, the three paints that underline the email, rating and "play" links are called `paint`, `paint1` and `paint2`, which makes them hard to tell apart. I want clear names for both. The logging call should read as the plain way to record an event, and each paint should name the view it belongs to. This is a readability cleanup only. Every event label, cache-clear call and link style must stay exactly as it is.

Today the exit dialog's builder takes three TextPaints from the email, rating and play TextViews. It turns on anti-aliasing for each, then ORs `Paint.UNDERLINE_TEXT_FLAG` into the existing flags so the anti-alias bit survives. The locals are named `paint`, `paint1` and `paint2`. A reader has to trace each back to its `getPaint()` call to know which link it styles. The click handler covers the five stars, the rating link, `sendEmail` and the "other app" branch. Each path first calls `ObjectCache.getInstance().clear(...)` and then `EventLogger.getInstance().logEvent2(...)`, and both get the same string: the class name joined with a label.

The numbered suffix on `logEvent2` has no clear meaning. No call site points to a different kind of event that would need a second variant. The same pattern repeats in many screens: splash, settings, first and second setup steps, reminder and target settings, privacy, main, the drinking-water statistics fragment, the settings fragment and the about fragment. So the fix belongs at the logger, not at one call site. I will rename the method on EventLogger to `logEvent` and update every caller in the same pass. I will not add a new method that forwards to the old one. Two names for the same operation would keep the confusion going and leave it open which one new code should use. The project probably won't compile until every caller is switched, and that is useful here, because the compiler will find any site I miss.

For the paints I just rename the locals to `emailPaint`, `ratingPaint` and `playPaint`. I keep the statements, including the `getFlags() | UNDERLINE_TEXT_FLAG` form. The comment above them already explains why the flag is ORed in rather than assigned, and that reasoning still holds. I thought about a small helper that underlines a TextView, since the three blocks are identical. But that changes the code's structure more than this cleanup needs, and renaming alone is enough to make the intent readable.

Behaviour has to stay identical. The label strings passed to both the cache clear and the logger must not change. Analytics dashboards probably key on these exact strings, and the "other app" branch builds its label from the package name split out of the store URL. I leave the `ObjectCache.clear` calls alone, along with the star image resource IDs and the `listener.onRate()` calls. The star cases don't close the dialog, and that stays as it is. I still need to check EventLogger itself, to confirm the renamed method keeps the same signature, a context and a string, and the same body.

Other files get the same kind of cleanup at the same time. Some callback parameters are renamed to say what they hold: `timeType` in `onTimePicked`, `url` in the WebView client, `monthText` in `setMonthText`. In MainActivity, the month-navigation clicks now call presenter methods named for what they do, not lifecycle names like `onPause`. Those touch the presenter too, so the presenter side needs a careful look. That is beyond the dialog, though.

For tests, I want to confirm two things. Clicking each star, the rating link, the email link and an other-app link should reach the logger with the same string as before. After the dialog is built, the three link TextViews should have both the anti-alias and underline flags set on their paints. A build that compiles cleanly is also a check, because it shows no caller still uses `logEvent2`.